This composable lambda works, but it is hard to read and maintain. Many of the types and helpers it uses have unclear names (such as k01, mr8, f20, zx4, r77, j77, e77 and qz0), and several readable names point the reader the wrong way. The text styles are read through a "Dimens" type, and the slider state is treated as if it were a card. The code should use names that say what each type and call really is, and should match the names other files now declare. What the lambda renders must not change.

The lambda has two branches chosen by `nummy`. Case 0 takes a scope, a `Composer` and an int. If `O` lets the body run, it adds a 24-unit spacer, a title text, a 16-unit spacer, two clickable body texts with fill-width and padding, and a last 16-unit spacer. The horizontal padding is 16 when the width class is 0 and 32 otherwise. The default branch builds a box. Inside it are a full-width track indicator, a progress indicator drawn above it, and then a slider set up with colors from a defaults object. The progress is the first callback's value cut to a long, divided by the second callback's value as a float.

The problem is naming, not behavior. The scope in case 0 is typed `k01`, but the spacer calls and the column of texts show it is a `ColumnScope`. The object in the default branch is typed `r77`, but it feeds slider defaults and colors, so `SliderState` fits. `j77`, `j77.d` and `e77` are `SliderDefaults`, its `colors` function and `SliderColors`. `qz0.g` is `Color.TRANSPARENT`. `zx4` is used where modifiers flow, so it becomes `Modifier3`, the type `EmptyModifier.INSTANCE` already has here. `mr8.s` becomes `Spacers.verticalSpace`, and `f20.d` becomes `Text.label`. `ip4` becomes `MeasurePolicy`, `a51.Ao` becomes `UiNode.Companion`, and `ComposableContent` becomes `ComposeCallback`.

Some readable names also have to change, because they name the wrong thing. The title and body styles come from a local that holds typography, not dimensions. So `DimensLocal`/`Dimens` becomes `TypographyLocals`/`MaterialTheme`. `SizeClassSets` becomes `WindowSizeClasses`. The box measure policy comes from `FontResolverKt.getOrCreateResolver`, and `BoxHelper.measurePolicy` goes away. The width-class lookup is now called as `mn8.a(paramComposer).a`, in place of `Dimensions.of(...).widthClass`. That name is unclear, but it is the declaration that exists. It still needs a look later, and renaming it is better done where it is declared than hidden behind a local alias. I am not renaming locals like `paramBoxScope` or `paramCard` here. That would touch more lines without making the types any clearer.

A wrapper or alias layer in this file would hide the unclear names without fixing them. Since other files rename the declarations themselves, this file only has to follow. Every call keeps the same arguments and order: the `124`, `15`, `1013`, `432` and `384` flags, the padding values, and the changed/skip mask checks.

The edge cases are all about behavior staying the same. The padding choice depends on `== 0` exactly. The progress formula keeps its truncation, so 2.7 over 10 still gives 0.2. A zero denominator still gives Infinity or NaN, not an exception. The track must still come before the indicator so the indicator draws on top. The `R()` skip path in case 0 has to stay in place. Anything else that uses the old names, such as `Dimensions.of`, `DimensLocal` or `BoxHelper`, probably needs the same update or the build breaks. I still need to check those.

A test should check that case 0 emits the three texts in order with 16 padding for width class 0 and 32 otherwise. It should also check that the default branch gives a progress value of 0.25 for 3 over 12, and that the track is drawn before the indicator. Compiling cleanly against the renamed declarations is the main check, since the rendered output should stay exactly the same.